Background work handed to the independent background service can be lost or run twice. This happens when two actions are queued in the same millisecond, or when they are queued from different threads. Every queued runnable should run exactly once, however quickly or concurrently actions are submitted.

Today startIndependentAction keys each runnable by the string form of System.currentTimeMillis() and stores it in a static HashMap. Two calls within the same millisecond get the same id, so the second put overwrites the first. Both intents then carry one id, and the first runnable is never run. The map is also written from callers' threads and presumably read from the IntentService's worker thread. A plain HashMap is not safe for that.

I'll switch the id to UUID.randomUUID().toString(), which does not depend on timing. A counter would also work, but it would need atomic handling and would reset when the process restarts. I'll make the map a ConcurrentHashMap so puts and lookups from different threads don't corrupt it. The handling side probably fetches and removes by id; I should check that it removes the entry, so the map doesn't grow. A test should queue two runnables back to back and confirm that both run.